In OrderListTest, the step that checks the unpaid and all-orders tabs looks up the view pager and casts its adapter again on every use, in long nested one-line expressions. These are hard to read and to change. The test should read plainly while checking exactly the same things as today.

The test currently finds R.id.viewPager on the page three times. Twice it casts the pager's adapter to FragmentStatePagerAdapter inline, once to get the view of item 1 (the unpaid tab) and once for item 0 (the all-orders tab). In between it calls setCurrentItem(0). I want to look up the ViewPager once and cast its adapter once, holding them in local variables, pager and tabs. The unpaid and all-orders views then come from tabs.getItem(1).getView() and tabs.getItem(0).getView(), and setCurrentItem goes through pager.

This is safe only if the same pager and adapter are still in place after setCurrentItem(0). Switching tabs on a pager shouldn't replace its adapter, but I'll confirm nothing on that page resets it. The order of calls stays the same: the current item is set before the all-orders view is fetched, so that view should be in the same state it is today.

There is no new behaviour to pin down. The assertions stay as they are, covering the goods text, the 下单时间 timestamp format and the unpaid row opening OrderDetailFragment showing 待付款, and the test should pass just as it does now. The similar cleanup in CashierCentreTest runs in the other direction: there a single-use local gets folded back inline. So the aim is simply clearer code, with no fixed rule about locals.